The clock DAO doesn't match the timer and stopwatch DAOs. It is called `ClockDaoImpl`, and its database handle is a field named `primary`. The other two DAOs expose the same handle as `database`. Callers and tests therefore have to remember two spellings for the same thing. The timer and stopwatch DAOs also name their single-item save `batchInsert`. That name suggests a bulk insert, but callers use it to add one new entity or replace an existing one. Please make the DAO names consistent and descriptive, without changing what is stored or read.

Today the clock DAO class is `ClockDaoImpl`. It holds its `RoomDatabase` in a `@JvmField` named `primary`, and its insert and delete adapters, `getClockById` and `insert` all route through that field. The stopwatch and timer DAOs are already reached through `dao.database` in the data-layer test, so clock code is the odd one out. Every clock caller has to write `dao.primary` where the rest of the storage layer writes `dao.database`. Those callers include `ClockInsertCallable`, `ClockQueryCallable`, `DeleteClockTask`, `LoadClocksTask` and the `clocks` helper in the test. Separately, the timer and stopwatch DAOs expose `batchInsert`. Every call I know of passes exactly one entity: `saveTimer`, `saveStopwatch`, and the tests that seed rows with id 0 or overwrite an existing id. The name promises something the callers never use.

The need is purely about naming, so I want to rename in place rather than layer aliases on top. I could add a typealias `ClockDao = ClockDaoImpl`, or a second property returning `primary`. Either would leave two names alive and make the inconsistency worse. The clock DAO should become `ClockDao` with a `database` field, and the one-entity save on the timer and stopwatch DAOs should become `save`. `save` fits what callers mean: id 0 adds a row, and an existing id replaces that row. The clock DAO's own doc comment describes the same contract for `insert`. I'm leaving the clock's `insert` name alone for now, since this work is about the `batchInsert` misnomer and the clock field.

The field stays a `@JvmField` so the Java callables keep reading it as a plain public field; only its name changes. The constructor parameter becomes `database`, and the two adapters are built from it exactly as before. `AppDatabase.clockDao()` must return the new type. The generated `AppDatabase_Impl` probably constructs the DAO directly, so it still needs a look and will need the new class name. The clock DAO source file moves with the rename, and any imports of `app.dao.ClockDaoImpl` elsewhere in the project also need checking.

For `save`, the timer and stopwatch DAO sources have to rename the method without touching its body. The callers that follow are `saveTimer`, `saveStopwatch`, `ListRowTest`, `TimerEditActivityTest`, and the data-layer test. The lower-level `BatchInsertCallable` and `BatchWriteCallable` are still invoked directly with a variant flag. They aren't part of this rename, and I'll leave them as they are.

One edge case is the timer DAO's `deleteTimer`, which is also called in the test. That name already reads fine, so it stays. Another is that the comments in `saveTimer` and `saveStopwatch` about dispatching events even when nothing was loaded remain true. Only the DAO call changes there, not the null handling.

The data-layer test should pin down that behaviour is unchanged under the new names. Clocks inserted through `ClockDao` are still listed newest first by id. Re-inserting id 1 replaces it, and the delete variant of `ClockInsertCallable` removes a row. For stopwatches and timers, `save` with id 0 hands out ids in order from 1 (1, 2 for stopwatches and 1, 2, 3 for timers), and saving an existing id replaces that row. The view models still load the expected entity. A row saved through `save` and through the clock DAO must still be readable after the database is closed and rebuilt from the same file.